The song list screen still calls the old song-record helpers and the old name of the playback queue's shuffle-order list. The record helpers and the queue have been reworked under clearer names, so this screen no longer matches them and will not build. Deleting a song and editing a song's details should keep working exactly as they do now. Deleting should still drop the stored record and keep the queue consistent, and edits should still reach the queue only when the stored record was updated.

This fragment touches the shared state in three places. When a song's file exists and deletes, it calls PrefsUtils.removeSongFromPrefs and then walks PlaybackQueue.queue. For the matching entry it removes Integer.valueOf(queue.size() - 1) from PlaybackQueue.queueIndexes, removes the song, and shifts the current index down if an earlier entry went. When the file is missing it still removes the record, then shows the failure toast. The edit path updates the queue only when PrefsUtils.updateSongInPrefs returns true.

The helper class is being rebuilt with consistent names; getPrefs has already become getPreferences in the playback fragment. The queue's shuffle-order list is probably renamed there too, so these call sites have to follow. I could keep the old names as thin wrappers, but that leaves two names for the same operation, and callers would drift again. So I point every call here at the new names and keep the logic as it is. Other callers of removeSongFromPrefs, updateSongInPrefs and queueIndexes elsewhere in the project still need a look.

The subtle part is the remove call. Integer.valueOf picks remove(Object), which drops a value rather than an index. That only works if the renamed list is still a list of Integer holding the values 0 to n-1. The update helper must also still return a boolean, because the queue refresh depends on it.

A test should delete one song from a queue of 5 and check three things: the shuffle order ends up holding 0 to 3, the current index still points at the same song, and the record is gone. A missing file should still clear the record and show the failure toast. A failed record update should leave the queue untouched.